The data binding classes compare incoming variable ids against the bare literal 4 and notify property changes with that same literal. If the generated BR ids are renumbered, say by adding a variable, the view model stops binding without any error. The bindings should follow BR.viewModel's actual value.

Right now setVariable in PopSharedMaterialsQrBindingImpl accepts the view model only when variableId equals 4, and setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(4). Every other id returns false, and a value of the wrong type throws ClassCastException. The 4 is a copy of the id that BR assigns to viewModel, and BR ids are probably handed out alphabetically, so adding a variable could move viewModel to another number. If that happens, setVariable would quietly reject the real id and observers would hear the wrong one. I want both places to read BR.viewModel, which means importing com.dravatia.shentu.BR into this file, as ActFaqBindingImpl also needs. I'd rather fix the lookup than keep literals that need a comment to explain them.

The same edit goes into the other binding impls that hard-code 4: NightStatusPanel, ActCollectResource, ActMyFollow, PopAddIcon, ActUserDetail and others. I'll leave the dirty flags and the false return for unknown ids alone. The comments that say "id 4" will be stale once this lands and still need updating. A test should check that setVariable(BR.viewModel, pop) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.viewModel.